Many of our Robolectric tests reach the main screen the same way. Each one opens the splash, walks past the "dialog_use" prompt, takes the last activity shown and casts it to MainActivity. That is the same three lines copied into every test. We want one shared way to get the started main screen, so that the tests stay short and a change to the app's start is fixed in one place.

Right now PhotoEffectsTest's start helper calls AppStart.host(app). It then runs AppStart.walk over AppStart.open of an Intent for SplashActivity, passing "dialog_use". It keeps the returned List<Activity> and, after granting CAMERA, casts the last entry to MainActivity. FeedBackSubmitTest, FunFaceTest, WechatLoginTest, AboutPagesTest, WallpaperTest and RechargeTest repeat the same walk. Each copy depends on the last screen shown happening to be the main one.

I'll give AppStart a main(app) that does the open, the walk and the cast, and returns MainActivity. Each test then takes its host from that one call. AppStart.host(app) still runs before it, and the CAMERA grant stays after it. Once this lands, the SplashActivity, List and Activity imports become unused and I drop them. In the other tests I'll also replace the manual BottomNavigationView selection followed by AppStart.page with AppStart.tab, since tab already does both. main should fail loudly if the last screen isn't a MainActivity. The existing tests that use it are enough to show it lands on the real main screen.